In ActionButtonContent, and in the sibling UI classes such as ResetDataAction, ContactBarContent, ContactRowContent and ContactSearchContent, the Compose runtime types MutableState and Composer are written out with their full package names in fields, constructors and local variables. Composer is even imported already. This makes the code noisy and inconsistent. I want these types referred to by their short names, with no change in behaviour.

ActionButtonContent already imports androidx.compose.runtime.Composer, yet invoke still casts composerArg to the fully qualified Composer. The dialogState field, the constructor parameter and the local dialog variable all spell out androidx.compose.runtime.MutableState. The same pattern runs through the related content and action classes. This is a readability cleanup only, so the fix is to import MutableState and use the short names for both MutableState and Composer. The other option would be to leave the qualified names where no import exists. That keeps the inconsistency, and I see no name clash that would force it here.

The edge case to check is that no other class named MutableState or Composer is imported into these files. If one were, the short name would resolve to the wrong type. The field types and constructor signatures stay the same after compilation, so callers are unaffected. Comments that mention the qualified name, like the one in ContactSearchContent, should use the short form too. No new test is needed. The existing build and any UI tests should pass unchanged, which confirms the signatures are the same.